The parameters of Define.setGpsData are named buf, bufy and bufz. They do not say which is latitude, longitude or altitude, so callers can easily pass them in the wrong order. Give them names that say what each value is, and leave behaviour unchanged.

Today setGpsData takes a provider string and three doubles called buf, bufy and bufz. When the provider is "gps" it writes them into slot 0 of bufLatitude, bufLongitude and bufAltitude, and otherwise into slot 1. The order only makes sense from the array each value lands in. The caller in CameraActivity's onLocationChanged passes dblLatitude, dblLongitude and dblAltitude in that order, so the mapping is already correct. The names just hide it. I'll rename the three parameters to latitude, longitude and altitude. That follows the order the arrays already imply and the wording the doc comment uses.

This is a pure rename. The slot choice, the publish logic and the rule that a nonzero gps latitude wins all stay as they are. Because Java parameter names are not part of the call signature, no caller has to change. The same cleanup touches other files with misspelled or unclear local and parameter names, such as packige, iteratoer and macinelist, so I'll fix them in the same pass. No new test is needed beyond confirming that it compiles and that existing GPS behaviour is unchanged.